The TopicAdapter constructor in Topics_new_2025 has parameters named countRows2 and countRows3, which hide what they actually carry: the diamond count and the screen width. The onClick parameter is called arg0. Rename these parameters to meaningful names so readers and callers can see what each argument is for, without changing any behaviour.

Today the TopicAdapter constructor takes countRows2 and stores it in topic_example, and takes countRows3 (a boxed Double) and stores it in screenWidth. The comment above the constructor already says topic_example receives the diamond count and screenWidth arrives as a Double, so the parameter names simply contradict the documented meaning. I will rename them to diamondsCount and screenWidth. I am keeping the field name topic_example as it is, because renaming a field would touch every use across the adapter, while renaming parameters stays local. The onClick parameter arg0 becomes v, the usual name for a View; the method body is empty, so nothing else depends on it.

One edge case is screenWidth. Once the parameter shares its name with the field, the plain name inside the constructor means the parameter, so the assignment must keep this.screenWidth. Call sites pass arguments by position, so they need no change. The argument order and types stay exactly the same, so behaviour is unchanged. A compile check is enough here, along with confirming that adapter sizing still reads the same values.